FetchLeaderboardPageUseCase no longer lines up with the current use-case base class or leaderboard service. It extends SingleUseCase2 with no type arguments, takes a nullable Any, returns a star-projected Single, and calls getLeaderboardPage. The paged leaderboard fetch should build again against the generic SingleUseCase2 and the renamed service call, and behave as before.

Right now the use case casts params to SpotlightLeaderboardParams. It asks the service for getLeaderboardPage with the challenge id, leaderboard id, startIndex and a page size of 25. It then hands the response to LeaderboardSaver, passing the repository and pageIndex, by giving the saver object straight to flatMap. SingleUseCase2 is now generic, so the raw superclass and the `Single<*>` override no longer fit. I declare it as `SingleUseCase2<Any, Any>` and override `createSingle(params: Any): Single<Any>`, the same way the sibling leaderboard and chat use cases are being updated. The service method for this paged call is now getLeaderboard. The old unpaged call becomes getCollectiveLeaderboard in FetchLeaderboardUseCase. I keep the argument list the same.

Passing the saver directly to flatMap probably no longer type-checks against `Single<Any>`. So I wrap it in a lambda that calls `apply(it)` and casts the result to `Single<Any>`. An alternative would be making LeaderboardSaver generic. The other use cases, apart from FetchLeaderboardUseCase, use the lambda-and-cast form, so I match that. The cast is unchecked, and it is worth a look whether it needs a suppression.

A test should check that startIndex reaches the request, that the page size stays 25, and that pageIndex reaches the saver. The two values stay independent. A test should also check that params of the wrong type still fail the cast.